Renaming a video from the folder list, the search screen or favourites needs to work reliably. Right now the rename dialog handler does not line up with the video model and the folder loader that the screens use, so the project does not build cleanly around it. The outcome should be a renamed file whose new name and path show up everywhere: in the item on screen, in every cached copy of that video in the folder lists and in the all-videos list, and in the database. The dialog should also not crash if its text field cannot be found.

`RenameVideoDialogListener` has three branches. Each one reads the new name from the `edtRenameVideo` field, takes the extension from `video.url`, builds `tempName` and then renames the file. Branch 0 walks `VideoFolderLoader.Holder.instance.folders` and `allVideos`. It matches copies by `videoID`, updates their names and calls `updatePath` with the parent path plus the new name, then updates the DAO. Branch 1 sets the title if it matches, renames the model, calls `updatePath` and updates the DAO. Branch 2 already does it another way: it assigns `video.url = nFile.absolutePath` directly, and a comment notes that difference.

The problem is that this file reaches the model and the loader through names that probably no longer match them. `updatePath` does not look like the way the rest of the code sets a video's location, since the third branch and the new activities work through `url`. The loader's singleton also seems to be reached as `Holder.INSTANCE`, not `Holder.instance`. I still need to confirm both on `VideoModel` and `VideoFolderLoader`. I could add an `updatePath` helper back to the model, but branch 2 already shows the simpler approach: assigning `url` directly. Using that in all three branches makes them consistent and removes the comment that only existed to explain the difference.

So I replace every `updatePath("$temp$tempName")` with `url = "$temp$tempName"`. That covers the folder copies, the `allVideos` copies and the selected `video`. I also switch both loader references to `Holder.INSTANCE`. `AppContainer.Holder.instance` stays as it is. For the text field I make the `findViewById` result a safe call, so a missing view gives a null string and not an exception. Whether a null or empty name should block the rename is a separate question. It probably belongs to whatever enables the positive button, and I should check that. Matching by `videoID` and not by reference still matters here, because each cache holds its own copy of the model.

A Robolectric test driving `SearchActivity` is the natural place to pin this down. It should use a temporary device tree with a few files in several folders, open a result's menu, rename it through the dialog, and then assert four things: the file on disk has the new name, the model's `name` and `url` carry the new name, matching copies in the loader's folders and `allVideos` are updated, and the visible title changes. The DAO update in branches 0 and 1 runs on the calling thread, so with the IO scheduler set to trampoline the test can check the stored record synchronously.